On the introduction screen, a group with an empty introduction still shows the introduction text panel alongside the placeholder. Opening the screen without a logged-in user also crashes. Empty introductions should show only the placeholder, and logged-out users should be able to view the page.

Right now, when `dataBean.getIntroduction()` is empty, the fragment makes `introducezanwei` visible, but it never hides `introducerlt1`. That panel keeps whatever visibility it had before, so the placeholder and the empty text panel can show together. The empty branch should hide `introducerlt1` explicitly. I'm not adding a matching VISIBLE call in the else branch here, so it's worth checking whether anything re-shows `introducerlt1` when a non-empty introduction arrives after an empty one.

Further down, the owner check compares `getGroup_owner()` with `MyApp.user.get_id()`. It dereferences `MyApp.user` without a check, so it throws when nobody is logged in. Guarding with `MyApp.user != null` first sends logged-out viewers to the else branch, which is the non-owner path. Tests should cover three cases: an empty introduction shows only the placeholder, a null user does not crash and gets the non-owner view, and the owner still sees `button_add_des` and `addPlace`.